Helper classes sit in single-letter packages such as com.ixvario.c, com.ixvario.d and com.ixvario.a, whose names say nothing about their contents. Move them into packages named for their role, so the code is easier to navigate and maintain.

This file imports FragmentHolder from com.ixvario.c and ResponseHelper from com.ixvario.d. It uses them alongside the com.ixvario.lib classes such as AppSettings, FeedHelper, FeedItem2 and FeedItemLoader. The single-letter names are unclear, so I am moving FragmentHolder, IntentExtras and ResponseHelper into com.ixvario.util. The database helpers LocalDatabaseHelper and BackupDatabaseHelper move from com.ixvario.a into com.ixvario.db. In this file only the two import statements change, and I place them after the lib imports to keep the list alphabetical. No behaviour changes.

The move is a rename, not a rewrite. Every importer of these classes has to change in the same step, or the build breaks. That covers the activities, the gui fragments and callbacks, the async loaders and the instrumentation test. The moved classes need their package declarations updated too. I still need to check for any manifest entries, reflection or string references that name the old packages. The real test is that the project and its tests compile with no import left pointing at com.ixvario.a, com.ixvario.c or com.ixvario.d.